The home-screen tests leave two paths unchecked. Tapping a commenter's avatar in an article's comment list should open that person's profile, and no test proves it. Opening a recommended article should show that article's content, and nothing confirms it. Regressions in either path would go unnoticed, so the tests should assert both behaviours.

In HomeTest, the comment flow opens the like list through tv_love_list, confirms DianzanListActivity lists "张伟", then goes back and moves on to long-pressing a comment. Nothing taps the avatar on a comment row. I'll add a step after that back: tap iv_comment_head on recyclerView item 1 and assert the top activity is ComInfoActivity. A class check alone would pass even if the profile were empty or belonged to the wrong person, so I'll also check that the view tree contains "zhangwei@elrivio.example". That probably ties the avatar to the same user 张伟 seen in the like list, though I still need to confirm that in the seeded data. Then another back returns to the article, so the long-press deletion code that follows starts from the screen it expects. Item 1 is chosen to match that seed data.

In articleIsCollectedUncollectedAndShared, the test opens rv_recommend item 1 and goes straight to fl_save. I'll assert the tree contains "新系统的首页" first, so a wrong or blank detail screen fails at that point and not later. Only the test file changes.